The Kotlin file holding DsdWriter fails to compile. The call to SizeModifiersKt's sizeInRange$default helper is written as a bare identifier containing a dollar sign, which Kotlin does not accept there. The call needs to compile and still produce the same size-constrained modifier.

In DsdWriter, the modifier ks is built by taking EmptyModifier.instance, applying fillWidthFraction with 1.0f, and passing the result to SizeModifiersKt.sizeInRange$default along with 0.0f, 48.0f and a mask of 1. The name contains `$`, and Kotlin does not take that character in a plain identifier here, so the compiler rejects the line. The method is probably a synthetic default-arguments bridge that only exists under that exact JVM name, so I have to keep calling it by that name.

Backtick-quoting the identifier lets Kotlin resolve the exact name with no change in behavior. The alternative would be calling sizeInRange with named arguments and no mask, but that means checking which parameter the mask bit of 1 leaves at its default, and that is riskier than quoting. The arguments stay as they are. Any other `$` names in the file still need a look. The test to pin down is simply that the file compiles.